The trading module's older in-app web page, the one that opens a URL with a title passed in the intent, no longer fits the app. It still depends on the old base activity, the R2 view ids and a set of helper libraries the app has moved away from. It should behave as before on the app's current base classes and services. It should load the given page, show the title in the action bar, and give the page's script the same signed parameters for the signed-in user. It should also be covered by a test, since nothing in the app starts it yet.

The activity extends AtBaseActivity and relies on ButterKnife @BindView with R2 ids to fill actionBar and mWebView. Its setup runs in initView. It reads webUrl and title from the intent and sets the back icon and the title colour through setMiddleTitle. It then registers a LoadSir service on the web view. Later, when a page finishes, it sets the title again in white, using either the passed title when there is no network or the page's own title. The bridge method builds a JSON blob for the page. That blob carries the user id from UserCache, config values from ResourceConfig, hashes from CommonParams, a statistics number from StatisticsUtils and the package name from AppInfoUtils.

Each of these points at a library this app no longer uses. I'll move the class onto BamenActivity and its initViews hook. I'll switch the ids to R and look up actionBar and mWebView with findViewById at the top of initViews. I'm keeping the @BindView fields, but I probably can't count on the new base class running the ButterKnife binding, so the explicit lookups make the fields non-null whether or not binding happens. The action bar in the common views has setMiddleTitleAndColorRes instead of setMiddleTitle. I'll use it in all three places so the colour is still treated as a resource id.

For the bridge, the aim is to keep the output the same and change only where each value comes from. The user id and token come from SystemUserCache, whose field is id rather than userId, and the avatar comes through getHeadUrl(). ACCESS_ID, ACCESS_SECRET and TAURUS_APP_ID come from AppEnvironment.getConfig. AppConfig.accessToken replaces AppConstants.accessToken. HashUtil.md5 and HashUtil.getSign take the place of CommonParams.encrypt and signParams. AppInfo2.channelCodeFor gives the statistics number, and AppVersionUtils gives the package name. I'm leaving the field names, the fixed values for appId, platformId, productId, terminal, source and childUserId, and the two-step AccessSign recipe alone. The page on the other side expects them exactly as they are.

Some edge cases need care. The AccessToken fallback must still pick the cached user's token when AppConfig.accessToken is empty. The userId goes into params as a string but into the JSON as the raw value. The network-unavailable branch and the null check on actionBar in the page-finished callback stay as they are. I still need to check that HashUtil.md5 and getSign produce the same output as the old helpers. I also need to check that SystemUserCache.id has a type that serialises the way the page reads it.

Nothing in the program launches this activity, so a Robolectric test has to start it with the webUrl and title extras. It should check three things. The web view's last loaded URL should equal the one passed in, and the middle title view should show the given title. After onPageFinished is fired by hand, the load service should be on its success callback. The URL-override handling also needs pinning. A normal https link should return false, while a non-web scheme should return true and launch an intent carrying that URI.

The most useful test covers the bridge. It should sign in a known user, clear AppConfig.accessToken, get the interface registered as "obj", and call h5Parameter with a path and a query string. It should then assert the userId and the fallback AccessToken. It should recompute AccessSign from the returned time using HashUtil.md5 twice with ACCESS_ID and ACCESS_SECRET. Last, it should check that sign equals HashUtil.getSign over the query parameters plus userId and time. That ties the JSON to the new services directly.